The Robolectric tests that boot MainApplication each copy the same teardown: stop Koin, then clear the crash tracker that startup installs. ArtistViewModelTest and ConnectionsPresenterTest also each carry a private copy of the main-looper polling helper. Each test class should share one teardown and one settle helper so new tests don't copy them again or forget to clear the crash tracker.

ArtistViewModelTest's tearDown cancels its scope, calls stopKoin, and nulls CrashTrackerHolder.crashTracker by hand. The class also has a private settle(until) that idles the main looper through shadowOf, checks the condition, and sleeps 10 ms between tries, at most 200 times. ConnectionsPresenterTest has the identical helper, and the same two teardown lines appear across the start, activity and binding tests. When teardown is copied this way, one test can stop Koin but forget the crash tracker. Then a later test in the same JVM inherits the previous app's tracker.

I'm moving both pieces into a shared testing package as top-level functions, stopApp() and settle(until). I'm not using a JUnit rule or a base class, because several of these tests already do their own work in @After, such as cancelling a scope. A plain call keeps the teardown order explicit: scope.cancel() still runs first here, then stopApp(). settle keeps exactly the same 200 tries and 10 ms sleep, so test timing doesn't change. With the helpers moved out, the Looper, stopKoin and CrashTrackerHolder imports go away from this file, but shadowOf stays imported because other code in the file probably still uses it. Nothing here is new behaviour to test. The check is that the existing suites still pass when run in the same JVM.